Day arithmetic in the rate-prompt preferences, and in the tutorial's once-per-day check, uses a bare 86400000 literal, and a local named `date` actually holds a day index. The wanted behaviour stays the same, but the code should say plainly that it means one day, so nobody misreads or mistypes it.

Right now `isRateOpenedToday` compares `Date().time / 86400000L` with the stored RATE_LAST_OPEN_DAY value. `updateRateLastOpenDay` computes the same quotient into a local called `date` and writes it with putLong. The tutorial activity also checks `now - lastOpen!! < 86400000L` as a rolling 24-hour window. The magic number is correct, but a reader has to work out that it means a day, and a typo in one copy would quietly split the writer from the reader. Android already provides `DateUtils.DAY_IN_MILLIS`, so I am using that and not adding a constant of my own. I am also renaming the local to `day`, because it holds a day index and not a Date.

The behaviour must not change. The stored key, the UTC day division, the Long.MAX_VALUE default and the strict less-than on the rolling window all stay as they are, so values that are already stored keep matching. The Adjust tracker renames in the same pass are readability-only as well. A test should pin down that a value written by `updateRateLastOpenDay` makes `isRateOpenedToday` return true on the same UTC day. It should also check that an empty preference still yields false.